The fragment injectors in app.di, CoachFragmentInjector among them, implement an interface with the unclear name Ec.b_2 and an equally unclear method r. That hides how they relate to Dagger. They should plug into Dagger Android's standard injector contract, so readers and framework code see them as ordinary Android injectors.

Right now CoachFragmentInjector implements Ec.b_2 and overrides r(Object). Based on caseIndex, r casts the instance to one fragment type and writes its fields: the androidInjector from the auth provider and the view model factory from the app component. A mismatched type throws ClassCastException, and a null instance throws NullPointerException on the first field write. The names say nothing about the role. The method has the same shape as Dagger's AndroidInjector.inject, so I want to implement dagger.android.AndroidInjector directly and rename r to inject. I am not adding an adapter around the old interface.

The switch body and the casts stay the same, so that behaviour does not change. The rename only holds together if every injector and factory in app.di moves to the new contract at once. That covers MainComponent, ActivityComponent, the other fragment injectors, and the factories that move to AndroidInjector.Factory and create. Every caller of r or Ec.b_2 elsewhere still needs a check. A test should inject each case index and confirm the fields are set. It should also confirm that a wrong type still throws ClassCastException.